The generated query implementation for message-part questions doesn't fit the rest of the conversations database. It is typed against unclear types such as `c_2` and `b_2` and calls unclear methods such as `u0`, `p0` and `a` instead of the SQLDelight driver and cursor API. It is also declared private, so the database class in another file can't expose it. It should use the standard SQLDelight API and be visible across the module, like its sibling query classes. Inserting a question must still store all four fields, with a null response allowed, and must still refresh listening `forMessage` queries.

Today `MessagePartQuestionEntityQueriesImpl` is a private class. It takes its driver as a `c_2` and builds its `forMessage` listener list with `na.b_2.a()`. `insert` runs through `driver.u0` and binds its four values with `a(index, value)`. `ForMessageQuery` returns a `b_2` from `driver.p0`. These names are unclear and don't match the `SqlDriver` and `SqlCursor` types the rest of the database uses. `ConversationsDatabaseImpl` constructs this class and declares a property of its type, so a file-private declaration can't work there.

I'll make the class `internal` and type the driver as `SqlDriver`. The mapper and cursor become `SqlCursor`, and `forMessage` comes from SQLDelight's `copyOnWriteList()`. The calls become `execute`, `executeQuery` and `bindString`. I prefer this to adapting the database class to the current names, because the media and form-option query classes are getting the same treatment. Keeping every query class on one API means the database builds them all the same way from one shared driver.

A few things must not move. The statement identifiers stay as they are: 2019352439 for the insert and its `notifyQueries` call, and 2068599996 for the select. The insert must keep notifying with the same `forMessage` list that each `ForMessageQuery` registers on, or listeners stop refreshing. The bind indexes stay 1 through 4 in placeholder order. `response` at index 4 may be null, so I need to confirm that `bindString` accepts a nullable string. The mapper reads columns by position from `SELECT *`, so the table's column order is still a hidden dependency. The other query implementations need the same edit, and I should check that none still imports from `ma` or `na`.

A test should insert a question with a null response and one with a non-null response. It should read both back through `forMessage` for their message id and check that each field lands in the right slot. It should also check that a query filtered on a different id returns nothing. One more case: attach a listener to a `forMessage` query, insert, and confirm the listener is notified. That pins down the link between the insert and the shared list.